The audio cache service works, but much of it is hard to read. Parameters are called str, str2, i, i2 and z, so nothing says they carry the source URI, a progress value, a stored path or a downloaded flag. startDownload keeps a pointless boolean, and a misspelled local ("exsiting"). onStartCommand returns a bare 2 with a comment in place of the named constant, and one call casts null to a listener type for no reason. I want the file cleaned up so a reader can follow the cache and download flow, with no change in behavior at all.

The service is a thin wrapper around a CacheStore held in this.cache. Nearly every method checks that the store is non-null, then forwards to it or returns a fallback such as CacheItem.empty(), "" or false. Because the wrapper is so thin, the parameter names are the only thing that says what flows through it. Right now they are str, str2, i and z. I rename them by their role. The key is fromUri, since startDownload already uses that name for the same value and the FROM_URI extra matches it. The others become progress, path and downloaded. onStartCommand gets flags and startId, the standard names. In saveCache and loadCache the argument is a cache file name, compared against pendingSaveName and pendingLoadName, so I call it cacheName. For broadcastCancelled and the local in the loader ERROR branch I use filename, to match the FILENAME extra they carry.

startDownload has the most clutter. It declares a boolean z = true. The success branch returns z, and the fall-through sets z to false and returns it. I replace these with direct return true and return false. I checked that z is never written anywhere else before the success return, so the outcome is the same. I fix the spelling of existingPath and existingFile. I rename intent2 to downloadIntent so it stands apart from the ALREADY_IN_CACHE broadcast intent. All extras, their keys and their order stay as they are. setPath is still called before getFilePath reads the path back for TO_PATH, as the existing comment requires.

In onStartCommand the literal 2 with a START_NOT_STICKY comment becomes the constant START_NOT_STICKY, whose value is 2, so the returned value does not change. In onDestroy, setListener((CacheListener) null) loses its cast. The one risk is an overload: if CacheStore or a subtype declares another setListener that takes a different reference type, a bare null would become ambiguous and fail to compile. I need to check the setListener declarations before dropping the cast. If there is only one, the call resolves exactly as before.

I keep the approach as plain renames on purpose. I could go further, for example pull the repeated null checks into a helper, or turn the long extra and action strings into constants. But that would change the shape of the code, and the request is readability with no behavior change. The string literals are the contract with FileDownloader, AudioCacheSaver, AudioCacheLoader and any receivers, so I leave every one of them as it is.

All the renamed parameters are on @Override methods or package-private methods. Java does not bind callers to parameter names, so no other file needs to change. Local names in the broadcast receiver are scoped to that branch. The only compile-level risk is the null cast noted above. I also make sure the new name filename in the ERROR branch does not shadow a field or an outer variable that the branch still reads.

Since behavior must not change, tests should pin the existing contract. startDownload should return false for a null cache, a null fromUri or an empty fromUri. It should return true and broadcast ALREADY_IN_CACHE with the existing path when the entry is cached and the file exists. It should return true and start FileDownloader with the same extras otherwise. onStartCommand should still return START_NOT_STICKY. onDestroy should still clear the listener and null out the cache.